The vendor capture-result keys in SemCaptureResult are moving from upper-case constant names such as SCALER_FLIP_MODE and CONTROL_SHOOTING_MODE to the new field names. The face-restoration node still reads flip mode, brightness value, shooting mode, dynamic-shot hint and camera type through the old names, as do several other processing nodes. Those call sites need to use the new names so everything builds against one consistent naming scheme. Nothing about the values read, the fallbacks, or what is sent to native code should change.

Today, in processPictureYuv, the node reads each vendor value with SemCaptureResult.getMetadataValue and a constant such as SemCaptureResult.SCALER_FLIP_MODE, CONTROL_BRIGHTNESS_VALUE, CONTROL_SHOOTING_MODE, CONTROL_DYNAMIC_SHOT_HINT or CONTROL_CAMERA_TYPE. Each read is wrapped in Optional.ofNullable(...).orElse(0), so a missing value becomes 0. The values then go out through nativeCall: orientation with flip mode, then property info (iso, bv, shootingMode), then DS mode, then camera type. ISO comes from the framework key CaptureResult.SENSOR_SENSITIVITY and is not part of this rename, so it stays as it is.

What is needed is a pure rename at the reference sites. Flip mode becomes SemCaptureResult.flipMode, brightness becomes brightnessValue, and shooting mode becomes shootingMode. The dynamic-shot hint becomes dynamicShotHint and camera type becomes cameraType. I could instead keep the old upper-case names in SemCaptureResult as aliases and leave callers alone. That would leave two names for each key and invite drift, so I would rather update every caller. The same pattern appears in SecLocaltmNode, SecAiIspZoomNode and SecTetraSrNode: capture and running physical id, zoom ratio, scene detection info, over-heat hint, base image coordinates, crop region, global tone map and edge mode. Those files move over together with this one, and any other callers probably need the same pass. I will grep for the old names before finishing.

There are a few details to keep in mind. The debug log still prints "SCALER_FLIP_MODE value", which is only log text, so I will leave it as it is. The Optional defaults must stay 0 for every key. The comment notes that all property commands go out before NATIVE_COMMAND_PROCESS, and that ordering must not move. I should also confirm that each new field refers to the same underlying metadata key, with the same value type, as the old constant. If the key or its type differed, reads would quietly return null and fall back to 0 instead of failing to compile.

A test should fix the arguments passed to nativeCall for a result that carries all five vendor values, so they match what the old code sent. It should also check that when each value is absent, 0 is sent. Finally, it should assert the command order: orientation (when sent), property info, DS mode, then camera type.